Composable parameter names vary across the codebase. The same kinds of arguments appear as contactFormViewModel, timeManagementViewModel, timeSelectionViewModel, onRetry and onSendEvent, and this makes call sites inconsistent and harder to read. Every call site should use the same uniform, shorter parameter names.

In this navigation graph, each screen takes its view model through a parameter named after the screen. ContactFormScreen takes contactFormViewModel, TimeManagementScreen takes timeManagementViewModel, and TimeSelectionScreen takes timeSelectionViewModel, even though that last one receives the shared timeManagementViewModel instance. The naming is ad hoc, and the TimeSelectionScreen case reads as if the wrong object were being passed. Other screens across the project have the same drift, with names such as bottomSheetViewModel, themeBrand, reminderOptions, onRetry and onSendEvent. Probably the composable signatures themselves are being renamed to a shared convention: viewModel, brand, options, onRetryClick, sendEvent.

Here I only rename the named arguments to viewModel at the three call sites. The navController, callbacks and selectedIndex arguments stay the same. Named arguments must match the declared names, so each call site has to change together with its callee, and the build will catch any call I miss. I still need to check every other caller of these composables. Behavior does not change, so a successful compile plus the existing navigation tests should be enough to cover it.